The fields on EPG match suggestions have names that misdescribe what they hold. "xmlEpgChannel", "isMontrealCandidate", "applied" and "savedOverride" don't say clearly that a suggestion carries a matched XMLTV channel, a Montreal tie-break boost, a confirmed state, or a manual user override. We want clearer names so the matcher and its consumers read correctly and are harder to misuse.

Right now ErsatzEpgMatcher builds each EpgMatchSuggestion in one of two ways. If a saved XMLTV mapping exists, it gives the suggestion a score of 100 and marks it as both applied and a saved override. Otherwise it runs the scoring pass and keeps the best candidate only when bestScore is at least 55 and bestXml is non-null. If that test fails, it returns a null channel with score 0. The parameter names don't fit these meanings well. "applied" really means the match is confirmed. "savedOverride" means the user picked it by hand. "isMontrealCandidate" as a field clashes with the isMontrealCandidate() helper that computes it, which makes the construction site confusing.

I'm renaming the data class properties to matchedXmlChannel, isMontrealBoosted, confirmed and isManualOverride. I'm not adding new fields or changing any values. The positional calls still pass channel, xml, score and boost in the same order, so only the named arguments need updating here. The isMontrealCandidate() function keeps its name. Every consumer of these fields also has to be renamed, which probably means UI and persistence code. Tests should check that the saved-override path still produces score 100 with confirmed and isManualOverride both true. They should also check that a score below 55 still yields a null channel and score 0.